The fragment's view fields are annotated with a bare `@BindView` that never says which layout view each field belongs to. This doesn't compile, and the views can't be bound. Every binding should point at its correct view ID so the message detail screen builds and shows its toolbar, band header, list, commenter and progress overlay.

In BulkMessageDetailFragment, each ButterKnife field (mAppBar, mToolbar, mBandImage, mBandName, mSwipeRefreshLayout, mRecyclerView, mCommenter, mProgressOverlay) has `@BindView` with no argument. ButterKnife's BindView needs the resource ID as its value, so the annotation is incomplete. Without the ID the code probably won't compile, and even if it did, the binder would have no view to look up. The fix is to give each field its ID: appbar, toolbar, band_image, band_name, swipe_to_refresh, recycler_view, commenter and progress. These names follow the field names and match the IDs used by the sibling feed and direct-message fragments.

The same bare annotation appears across many fragments and holders, so I'm fixing all of them together. In some files the R import has to be added. I still need to check that this fragment already imports R and that each ID exists in its layout. A test that inflates the fragment and confirms every bound field is non-null would pin this down.